The transform editor has two export bugs. When it fills slots with the bundled sample photos, every slot is sized from the same infor.txt entry instead of its own, so photos come out in the wrong proportions. The audio/trim step also passes the template duration to ffmpeg's -to as if it were seconds, so the trimmed video has the wrong length. Each slot should keep its own proportions, and the export should last exactly as long as the template.

In the loop that loads a sample photo for each slot, the width and height ratios come from ReadInfor.readRatioImageX/Y called with number_image. The loop index is i, and number_image_temp only picks which d*.jpg file to check for and load. Because the ratios use number_image, every slot gets one slot's aspect, and the Glide bitmap for the other slots is sized wrong. Passing i makes each slot read its own ratio. I should check that i uses the same indexing that ReadInfor expects for infor.txt.

The other bug is in cmdtri, which passes MANAGER_DATA.duration_video straight to -to. Test templates write "dur_video 2000", so that value is probably milliseconds, while ffmpeg reads a bare number as seconds. A 2000 ms template therefore isn't cut at 2 s. Dividing by 1000f gives seconds and keeps fractions, such as 2.5 for 2500. The echo-body and multi-body editors build the same trim command, so they need the same fix. Since VideoSlimEncoder resolves its directory from MANAGER_DATA.name_effect, PreviewVideoActivity should set that field before it launches an editor. A test should export from a 2 s template with a 3 s background and check that the output is 2 s long. It should also use two slots with different ratios and check that each sample photo keeps its own aspect.